The two convenience constructors of ChatArchiveHandler, one for a chat entity and one for a voice note, pass a bare null as the first argument when they delegate. That call is probably no longer unambiguous against the constructor overloads. They should still reach the ClickAction-based constructor, so the class compiles and both paths keep working.

Both convenience constructors call this(null, null, state, state-or-null, kind) and then set their own fields: entity and commandProvider in one, manager, sessionId and chatId in the other. A plain null fits any reference-typed first parameter. The intended target is the constructor whose first parameter is a ClickAction. If another five-argument overload with a different reference type first is added or already exists, javac either rejects the call as ambiguous or binds it somewhere unintended. That is probably what is happening as more ClickAction implementations are introduced nearby.

I cast the first null to ClickAction. That is the smallest fix and it states the intent in place. Renaming the constructors or adding factory methods would also work, but both would touch every caller. The second argument stays an uncast null, so I still need to confirm that resolution is unique once the first argument is typed, and check for other delegations or callers that pass a bare null the same way. A test should build the handler through each convenience constructor. It should check that the chat constructor keeps both menuState and extraState, that the voice-note constructor leaves the extra state null, and that each constructor's own fields are set.